The my-exams screen no longer compiles against the updated shared use-case layer and result types. The error callback in the use-case response interface now takes a nullable ApiError, and the exam "more" result type expresses whether the card should open under a different field name. The view model needs to be brought in line so the project builds again, with the same open and close behaviour for the exam details card.

In onExamMoreClick, the code returns ExamMoreData(isScoreDetailsOpen = false) when the card is already open. After both requests finish it sets isScoreDetailsOpen to false only if both the exam-result request and the bookmark request failed, and to true otherwise. The two anonymous UseCaseResponse objects override onError(apiError: ApiError). The shared interface now declares onError(apiError: ApiError?), so these overrides no longer match its signature and will not compile. The result type now names its open flag shouldOpenCard, and I need to confirm that rename in that type's declaration. This is only about keeping the code consistent with those other types. The logic stays the same.

I make the two overrides take ApiError? and keep their bodies, which only set isErrorExamResult or isErrorBookmark and never read apiError, so null is harmless. I also switch the three uses of the flag to shouldOpenCard. I keep the rest as it is: the Dispatchers.Main switch, the rule that one failure still opens the card, and the early return. A test should check three things. A second click returns shouldOpenCard false and sends no requests. Both requests failing gives false. A single failure gives true, with the right error flag set even when onError receives null.